The plugin test suite drives several of SNSFlutterActivity's method channels from the Dart side, but the log channel (meemo_flutter_flog) and the analytics channel (com.alletia.meemo/tdm_plugin) have no coverage. Regressions could go unnoticed: lost log levels, unflushed buffers when the page stops, bad replies when no application is attached, or events that never reach the report endpoint. I want tests that pin down how both channels behave today, as Dart would see it, so later refactors of these plugins cannot change their contract without someone noticing.

The test class already plays the Dart side. It builds SNSFlutterActivity through Robolectric, takes the engine's dartExecutor.dartSide as a BinaryMessenger, and its private call helper invokes a MethodChannel on it. The helper maps success to the result, error to "error <code>" and notImplemented to a marker, and idles the main looper while it waits. I can reuse that pattern for the flog and tdm channels. I'll put the two channel names in the companion object next to the existing constants so the tests do not repeat string literals.

For flog, the test should check what the Dart package depends on. I'll point init at a "flog" directory under the application's filesDir, with debug on and level 0. Then I write one line for each level from 0 through 5 and call flush. After that the single file in the directory should hold "/dart: lineN" for every level. This catches a level being dropped or mapped wrong. The test should also fix the small replies: init, flush and setTimeOffset answer with an empty string, and getLogFilePath answers with the literal "not implementation". That reply looks odd, but it is the current contract and Dart may match on it, so I record it instead of changing it here.

The flog behaviour most likely to break is buffering tied to the lifecycle. A write that is not followed by flush should not be in the file yet. Once the activity goes through start and stop, it should be there. Running controller.start().stop() on the existing controller should show whether the stop hook flushes. The first assertFalse also matters: it confirms the file is buffered, so the later assertTrue really proves the flush comes from onStop and not from the write itself.

The second flog case is harder. The plugin probably keeps the application in a static field, and when any engine detaches, that field gets cleared. So if one page is destroyed while another is still alive, init on the surviving page meets a null application and should answer with the ArgumentInvalid error, not crash. To reproduce this I need to call through a second activity's messenger. That is why I give call an optional messenger parameter that defaults to dart, so every existing call site stays the same. The test builds a second SNSFlutterActivity, destroys the original controller, and expects "error ArgumentInvalid". I'll add a short comment on why this happens, because the setup is not obvious.

For tdm, calling the channel is not enough. I want to see the event leave the process. The test should start a StubServer on port 0 and set CoreNet's baseUrl to it. Then it calls setLogDebug and reportEvent and expects true from both. It waits up to 10_000 ms for a request on "report/event" and checks that the body has "type":"ei" and "name":"club_open", so the event name and the params both arrive. With debug logging on, ShadowLog should also show a TdmDelegate entry that mentions club_open. The server gets stopped in a finally block. CoreNet is a singleton, so its baseUrl stays changed after the test. That probably matters to any later test that uses the network, and I still need to look at how other tests set it.

Related to this, KKImagePlugin's getMaxMemory currently replies with maxMemory() as a Long, without toInt(). So a value above Int range is not cut down by a conversion. That code is outside this test file, but the README example that plays the Dart side of every channel will make replies like that easy to see.